Several parameter names and doc comments in the TaskManager interface describe the wrong thing. The variable methods say they take a task id, getCommentMsg says it takes a comment id, deleteHisTask says it takes a process instance id and claims to wipe a whole instance's history, and the candidate-link methods talk about users. Anyone coding against the interface can easily pass the wrong identifier. The names and comments should say what each argument really is and what each method really does, consistently with the neighbouring workflow service interfaces. No behaviour should change.

TaskManager is only an interface, but its parameter names and Javadoc are the first thing a caller reads. Today createOrUpdateVariable, getVariable, getVariables and deleteVariable name their first argument taskId and their second key. getCommentMsg calls its first argument commentId. delegationAndAgencyProcess takes something called variable. deleteHisTask takes procInsId, and its comment says it removes history for a whole process instance. deleteClaimRoleIdLink takes userId, and createTaskIdentityLinks takes userIds with a comment about replacing candidate users. getTaskInfo's flag is called copyHistory.

As I read the call sites, these names don't match what is actually passed or done. The variable methods work on an execution id and a variable name. The comment lookup is keyed by process instance id plus task id. Delegation takes a username. deleteHisTask works on one task. The identity-link methods deal with role ids, so groups rather than users. I'll confirm each of these against its implementation before settling a name. getTaskInfo's boolean probably selects whether to read from history, so I'm naming it isFormHis. roleIds is a single String even though the name is plural, and it is unclear whether it can hold several ids; that still needs a look.

I could change the implementations to match the old names, or add overloads, but the implementations are what callers already depend on. In Java, parameter names are not part of a method's signature, so renaming them and fixing the Javadoc breaks no caller and no implementor. The class-level comments elsewhere follow the same pattern. ProcessOtherService used to warn that its variable reads and writes took different identifiers, and it now says all four take an execution id. ProcessNodeManager, StatisticsTaskService and MessageOptService get the same kind of rename, so the sibling interfaces agree with each other. Implementing classes should probably adopt the same parameter names, and I'll still check every implementor.

Nothing should behave differently, so there's no new logic to test. What a test can usefully pin down is the documented contract. deleteHisTask with one task id should leave the history of other tasks in the same instance alone. createTaskIdentityLinks called after deleteTaskIdentityLinks should leave exactly the given candidate groups. The variable methods should round-trip a value by execution id and variable name.